The startup task classes we emit, such as the synthetic bean init and Vert.x deploy steps, are full of pointless `(Object)` casts on values being stored into `Object` slots or locals. This makes the output noisy and harder to read and review. The output should contain only casts that are actually needed.

Right now many writes into the `slots` array, and many assignments to `Object`-typed locals, are wrapped in `(Object)`. That covers things like `new HashMap<>()`, `new ArcRecorder()`, `context.getValue(...)` and the result of `recorder.initializeRouter(...)`. The target type is already `Object`, so these casts do nothing. They appear because the emitter probably casts to the declared type of the target without first checking whether that type is `Object`. The fix belongs in whatever writes these assignments: skip the cast when the target is `Object`. Editing each generated class by hand would not last.

Casts on the read side must stay. Examples are `(ArcRecorder) slots[0]`, `(Map) beans` and `(Supplier) vertx`, which narrow from `Object`, so removing them would break compilation. Every generated class built by the same path changes in the same way, including the Vert.x, HTTP and synthetic bean tasks, and probably others. A test should check that the emitted text has no `(Object)` casts on slot or local assignments, that the narrowing casts are kept, and that the generated code still compiles and runs.